The reader-data test builds its own hard-coded list of clip categories instead of using the list the app actually ships. If that list gains, loses or reorders a category, the test can pass while checking the wrong data. It should check exactly what the app uses.

Right now everyClipPutKeepsItsEntry creates its own array of six ReaderData objects: AhmadAlAjmy, Tilawat, ad3ya, adkar, adan and ro9ya. It pairs them by index with a parallel array of expected clip counts, 114, 25, 29, 6, 10 and 16. The app itself reads from Constants.QARI_DATA, and MainActivityTest already indexes into that. So the test is checking a private copy of the catalogue rather than the real one.

I'll point categories at Constants.QARI_DATA, which means importing Constants into this package. I'm keeping the clips array, so it now has to match the order and length of QARI_DATA. I still need to confirm the constant lists the same six classes in this order. The loop runs over categories.length, so an extra entry would overrun clips and a missing one would go unchecked. It may be worth asserting that the two lengths are equal.